When pairing a Bluetooth device that asks for a numeric passkey, typing letters (or leaving the field empty) and confirming crashes the pairing dialog instead of rejecting the input. The user loses the pairing attempt and has to start over. The dialog should instead ignore a passkey that is not a number and stay open so the user can type a valid one. Separately, the pairing dialog should react only to bond-state changes for the device it is pairing, not to changes for other devices. A test should cover the letters case.

In BluetoothDialogActivity, the PAIRING_VARIANT_PASSKEY branch passes the typed text straight to Integer.parseInt before calling wrapper.setPasskey. The code's own comment says input is capped at 6 characters by setMaxLength, and that empty or non-numeric text makes parseInt throw NumberFormatException. Nothing catches that exception, so the dialog activity crashes. The length cap does nothing for the character type, so "abc" gets through.

The fix is to catch NumberFormatException around the parse and return early, so setPasskey is not called and the dialog is not dismissed. I could try restricting the field to digits in the compose fragment, but that wouldn't cover the empty case, and parseInt would still be unguarded. Guarding at the parse covers both cases in one place. There is no user feedback for now, and I'll update the comment to say so. Returning instead of breaking also skips whatever follows the switch, which is the point: the dialog should stay open for another try.

While I'm in this class, the receiver handles ACTION_BOND_STATE_CHANGED without checking which device it is for, so a bond change for an unrelated device could close or affect this dialog. I'll read EXTRA_DEVICE and return early when it is present and not equal to mDevice. If the extra is missing, I keep the old behaviour rather than drop the broadcast.

For the test in ConnectionTest, I'll build BluetoothDialogActivity with Robolectric.buildActivity from an ACTION_PAIRING_REQUEST intent. The intent carries a remote device from the default adapter and the passkey variant, and setClassName uses RuntimeEnvironment's application. Then I press YES to move to FragmentComposePassKey, set the text to "abc", and press YES again. The test should pin down that nothing throws and that the current screen is a DialogFragment again, meaning the dialog is still up for a retry. That needs new imports for Robolectric, RuntimeEnvironment, the activity, DialogFragment and FragmentComposePassKey. I'll call SettingsApp.settle between steps so fragment transactions complete.